The fragment starts its lifecycle-scoped job through the opaque BuildersKt.s call, which takes nulls plus a trailing bitmask 3. This makes it unclear what context and start mode are used. The launch should go through the standard, readable coroutine launch API, behave the same, and be consistent with other screens.

At the end of setup, IxnoRiaFragment calls BuildersKt.s with the scope from e1_2.d(this), two nulls, a b_2 block (index 25), and a mask of 3. The mask is probably what marks both optional arguments as defaulted, which leaves the context and start mode unstated at the call site. Other screens are moving from the same style of call, including CoroutineLauncher.launch, to BuildersKt.launch with explicit arguments. I want this fragment to match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask, so the job should still start right away in the same scope. That needs imports for EmptyCoroutineContext and CoroutineStart. I'd rather use the named overload than keep s with a comment, because s stays cryptic. A test should check that the b_2 work still runs once the view is set up, and that it is cancelled when the fragment's lifecycle ends.